The app's Room database class no longer builds against the rest of the persistence layer. The logging import points at a package that isn't the app's logger. Several model types, entity fields and DAO methods it calls have since been renamed or made nullable, including saved journey searches, stops, deliveries, check-in events, notifications and beacons. Nothing that depends on the database can compile or be tested until this is fixed. The wanted outcome is that the class builds and behaves as before: seeding suggested searches, saving and refunding tickets, and cleaning up check-in events. It should also cope with deliveries that carry no delivery id.

Today `AppDatabase` imports `AppLog` from a package called `unnamed`. That is not where the app's logger lives. The logger is `dk.valviza.nda.logging.Logger`, and the rest of the file calls it `AppLog`. Importing it under that alias keeps every existing call site untouched. The other compile failures come from API drift. The saved journey search record now exposes `isDeparting` rather than `departing`. The journey `Location` constructor takes `longName` and `zone` where this file still passes `stopType` and `stopRef`. The DAO method for loading saved searches with their relations is `getAllWithRelations`, not `getAllJourneysBlocking`. `CheckinEvents` names its maps `activities` and `activityLocations`. `Notification` wants `notificationType`, and `Beacon` wants `operatorUUID`.

For the renames I only retarget names and keep the values. The seeding code still marks suggestions as departing with the "Standard" servicing. The Odense suggestion keeps its id, name and coordinates, and both nullable stop fields stay null. `deleteCheckinEvents` still clears positions, activities, activity locations and notifications in the same background coroutine. Only the property names on `CheckinEvents` change. I won't rename anything on the database side to match old names, because the entities and models are shared with other code and the database class is the one out of step.

The substantive part is `Delivery.deliveryId`, which is now nullable. `isDeliveryIdKnown` should accept `String?` and pass it straight through. Whether the DAO query accepts a nullable parameter still needs a look. If it does, a null id should simply not count as known. In `updateDeliveryByDeliveryId` I look up the ticket only when an id exists and otherwise hand null to `mapDeliveryToTicketRecord`. I'd rather not add a separate early return there. Whether that mapper treats a null record as "nothing to update" or as "create one" needs checking, because it decides what an id-less delivery does. For `updateTicketRefund` I pass `orEmpty()`. A blank id should match no ticket row, so the refund LiveData posts a zero-row result rather than crashing. A `!!` would throw on a background thread with no one to catch it.

Other signatures in the repository interface are moving at the same time. `updateSavedJourneySearchDeferred` no longer returns the search. `getAllTickets`, the check-in LiveData getters and `updateRefundStatus` tighten their nullability or return types. The overrides here have to match, so I'll go through each override and line it up with the interface. The same goes for any override that touches `DbBookingMapper`, which now lives beside the other mappers. Anything that still reads `departing` on a journey search record elsewhere will need the same rename.

Edge cases worth keeping in mind start with beacon parsing. It still splits `beaconKey` on colons and parses major and minor as ints, so a malformed key still fails the way it did before. I'm leaving that alone. Seeding runs on its own thread, so callers that read saved searches right after the database opens can briefly see fewer than three.

A Robolectric test against a fresh database file should pin this down. It should clear the singleton instance and wait for seeding. Then it should assert three suggested searches from København H, to Aarhus H, Aalborg St. and Odense St. Each should have `isDeparting` true and a single adult passenger. Further tests should save a ticket and update its activations, and exercise refunds, including a delivery without an id. Another should check that deleting check-in events removes locations, activities and notifications.